Several methods build their results in a local Array with a generic name such as "temp" or "a". In the method that resolves a console's subscribed alarm classes, the name says nothing about what the array holds. It should be renamed to describe its contents, so the code is easier to read. Behavior must stay the same.

The method takes the console's subscribed alarm class names and looks each one up through the BAlarmService. It adds each non-null BAlarmClass to a local Array called temp, sized to classNames.length. Then it returns temp.trim() cast to BAlarmClass[]. Names that do not resolve are skipped, so the result can be shorter than the input or empty. Nothing is wrong with how it works. The only issue is that "temp" hides what the array holds. I am renaming it to alarmClasses. The same kind of rename is being done in other methods that use this Array-then-trim pattern, such as the tab, button and nav-child builders.

It is a pure rename, so I keep the initial capacity, the null check, the trim call and the cast as they are. Every use of the variable has to change together: the declaration, the add call and the return. The existing comment about dropped names still fits. No new test is needed. Any existing check should still show that unresolved names are dropped and that an empty array comes back when none resolve.